The duration picker adapter is hard to read. Its list of duration choices is stored in a field called `imageLink`, which suggests image URLs rather than selectable duration items. The view-creation path also builds a throwaway view that is overwritten at once, and it casts a `findViewById` result that no longer needs a cast. This cleanup is part of a wider tidy-up of redundant casts and misleading names across the app. The adapter's behaviour must not change: the same rows, text, check state and highlight colours.

`AdpaterDuration` holds an `ArrayList<ItemDuration>` named `imageLink`. `getCount`, `getItem` and the binding code in `getView` all read from it. `getView` sets each row's name and checked state, then gives the row a `#acefe0` background when `getCheck()` is true and `#ffffff` when it is false. The field name is misleading, since these are duration items and not image links. I'll rename it, and the constructor parameter, to `listItem` so the name says what it holds. Both are private, so nothing outside the class should be affected. The field is probably read only through the adapter's own methods, but a quick search is worth doing anyway.

In the `convertView == null` branch, the code allocates `new View(mContext)` and then replaces it straight away with the inflated `layout_item_duration`. I'll inflate directly into `item`. The `(CheckedTextView)` cast on `findViewById(R.id.text1)` is redundant because `findViewById` is generic and infers the target type from `holder.text`. The same cast cleanup applies in `MenuActivity` and `EditVideoActivity`, and `CalulaterLayoutView` drops redundant `(int)` casts. I'll leave the misspelled class name alone, because renaming it would touch every caller.

The recycled path doesn't change. It still reads the `ViewHolder` from the tag, and text, check state and background are still set on every call. A test should bind a list with mixed check states, then re-bind using recycled views. It should confirm that each row shows the right name, checked flag and colour, and that `getCount`/`getItem` match the list that was passed in.